The Robolectric helper for plugin tests can only make a call and then block until the bridge answers. Nothing can happen while it waits. That makes it impossible to test a plugin method that stays pending until the user acts, such as a runtime permission request where the user has to accept or deny a system dialog. We need tests that can start a call, act as the user in the meantime, and then read the answer. Calls that answer directly should keep working as they do today.

Right now `PluginHost.call` does two things in one step. It builds the message (type, callbackId, pluginId, methodName, options), posts it to the `androidBridge` interface on the shadowed web view, and then loops until a deadline. On each pass it idles the main looper and checks whether the last evaluated JavaScript holds a `fromNative` message for this callback id. If so, it returns the parsed JSON. Otherwise it sleeps 20 ms and tries again. Nothing from the test can run inside that loop. So a method like `requestPermission` on the recorder plugin, which waits for `onRequestPermissionsResult`, just times out unless the permission was granted beforehand. That means the denial path can't be tested.

My plan is to split the helper in two. `send` posts the message and returns the id. `answer` takes that id and runs the polling loop, with an optional `meanwhile` callback that is called on every pass before the sleep. The test can use that callback to check `lastRequestedPermission` on the activity shadow and deliver a denial. The callback runs on every pass, so it must cope with running before the plugin has made its request; the null check on the last request covers that. A two-call form with a hook seemed clearer than giving `call` an extra lambda argument. It also lets a test fire a call, do some work, and collect the answer later. `call` stays as `answer(send(...))`, so existing callers keep working, although the `waitMs` parameter is no longer available through `call`. Callers that used it probably need a look. The timeout error now names the callback id, because `answer` no longer knows the plugin or method name.

The new recorder test should show that a refused dialog returns `granted: false`, that a later call after the permission is granted returns true, and that recording works after that.